The fence-validation tips in AddFenceViewModel fetch their strings by raw numeric resource IDs such as 2131887500. Those numbers mean nothing to a reader and break as soon as the resource table is regenerated, which risks showing the wrong text or crashing. The four messages should be looked up by their named string resources. This brings the file in line with the same cleanup happening across the bracelet module and other screens.

Today checkCereate rejects an empty name, then an empty location. After that it rejects a name longer than 10 and a location longer than 50, both measured by String.length. Each failure calls showTip with getString and a hard-coded integer. The integers are compile-time snapshots of generated IDs, so they stop matching once resources change, and nobody can tell which message is which. AddFenceActivity uses the same 2131887483 and 2131887482 for its own length toasts. Those map to str_device_bracelet_add_fence_name_tip and str_device_bracelet_add_fence_location_tip, so I use the same names here to keep the two in step.

I am replacing each literal with its R.string reference and importing com.caldenex.child.R, which this file lacks. I am not adding constants or a lookup helper, because the other view models and activities reference R directly. The validation order, the limits and the return values stay as they are. A test should feed an empty name, an empty location, an 11-character name and a 51-character location. Each case should return false and show the matching named string, and valid input should return true.